The loops in TranStatus that count selected natures, schemes and sub-natures name their entry type as LinkedHashMap.Entry. Depending on the Java library, that name can point at a hidden nested class instead of the public entry interface, which risks build errors or warnings. The loops should build cleanly and count the same way.

Three loops walk arr_SelNature_Id, arr_SelScheme_Id and arr_SelSubNature_Id and count entries whose value is true and whose key is not "0". Each declares its loop variable as LinkedHashMap.Entry<String, Boolean>. That name reaches the public entry type only through inheritance. On library versions where LinkedHashMap declares its own non-public nested Entry class, the qualified name resolves to that class instead. The compiler then rejects it as inaccessible or flags it, and it is confusing to readers either way. The entries from entrySet() are typed as Map.Entry, so that is the type the loops should name.

I will switch all three loop variables to Map.Entry<String, Boolean> and leave the loop bodies alone, so the counting logic and the "0" exclusion stay the same. I also need to confirm that java.util.Map is imported in this file. A LinkedHashMap import alone probably doesn't cover it, though Map may already be imported. I could drop the explicit type in favour of an inferred one, but that depends on the project's Java language level, so the plain interface name is the simpler choice. A test should check that the counts are unchanged when several ids are selected, including when the "0" key is set to true.